In the 1108 banner block, tapping any carousel page always opens the first item, no matter which slide was tapped. Tapping a page should open the item that page shows, so users reach the story they actually picked.

Right now the carousel's page click listener passes the `currentPosition` field to `NewsUtil.openBlockItem`. That field starts at 0, and the code I'm looking at never assigns it again. So every tap opens item 0 of the block. The listener already gets `carouselPosition` from the carousel view, but it ignores it. The fix is to pass that value straight through and delete the stale field. I prefer this to keeping the field and updating it from a page-change callback. That would duplicate state the view already gives us, and it could drift if the callback and the click arrive out of step.

One thing still needs a look. I should confirm that `carouselPosition` is the real item index and not a raw, unwrapped position if the banner loops infinitely. If it is raw, it could run past the size of `items`. A test should pin down that tapping the page at index N opens the Nth item of the block, including the last page.